The identity manager example reads a group's unique identifier straight from the persistence-side local object returned by the master lookup, rather than from the group as the group service hands it out. It should show the identifier, the lookup by that identifier, and the group's direct parent, all taken from the service's group view, so the example reflects how callers actually use the public API.

Right now the example calls `GroupServiceMasterImpl.findByExternalId(STAFF_DN)` and prints `staff.getIdentifier()` on that `GroupBMPLocal`. Later it feeds the same value into `groups.getByUniqueIdentifier` and lists `getParentGroups(staff.getGroupId())`. The service-level `IMGroup` is already fetched through `groups.getById(staff.getGroupId())`, so I can read the identifier from it. I'll also print the group's own parent id next to the parent list, labelled as "parents included" because that list probably contains more than the direct parent. I'll still use the local object for the group id, since the external-DN lookup is the only way the example finds the staff group. The first print line drops the identifier entirely, so it isn't shown twice.

This goes with trimming the model classes. `IMUserDetail`, for example, no longer carries a user id, and any remaining callers of its `getUserId` need checking. I still need to confirm that the `IMGroup` accessors are populated from the underlying data. The parent id may be null for a top-level group, and string concatenation will print that as "null". A test should check that the identifier from `IMGroup` resolves back to the same group through `getByUniqueIdentifier`. It should also check that the reported parent id shows up among `getParentGroups` for the staff group.